Posting a prize share with photos misbehaves when the photo upload fails. If the network is down, no error is shown, and the progress dialog stays open forever, so the user is stuck staring at a spinner. Separately, leaving the share screen very quickly, before its background upload service has connected, crashes the app as the screen is torn down. A failed upload should tell the user what went wrong and close the progress dialog. Leaving the screen at any moment should be harmless. Both behaviours should be covered by tests.

In SendSharePrizeActivity the photo upload hands back two callbacks. The completion path posts the share's content only when at least as many images came back as were selected (imageBeans.size() >= mSelectImgs.length). If fewer came back, it does nothing at all. The onFail callback has an empty body. So when the upload fails, nothing is toasted and nothing dismisses the progress dialog that was opened when the user confirmed. That is the stuck spinner.

I don't want to dismiss the dialog inside onFail. With several images, onFail can run once per failed image, and the completion path is the place that knows the batch has finished. So onFail will only show the error text through ToastHelper.ShowToast. Completion gets an else branch that calls dismissProgressDialog when too few images came back. This also covers partial success, for example 3 selected and 2 returned: each failure is toasted, nothing is posted, and the dialog closes. Both pieces go through runOnUiThread, because the upload callbacks probably don't arrive on the main thread. The existing success branch already hops to the UI thread for the same reason.

The crash on leaving comes from onDestroy. It unbinds serviceConnection and then calls mOssUploadsService.onDestroy() unconditionally. The service reference is only filled in when the connection is delivered, and that delivery is posted to the main looper after the bind started in initView. If the activity is destroyed before the looper runs, the field is still null. Guarding that call with a null check is the smallest correct fix. The unbind itself pairs with the bind and stays. UserEditActivity follows the same bind-in-init, destroy-in-onDestroy pattern, so it needs the matching guard with an isInitialized check on its lateinit service.

For the tests I need a reachable share screen. I'll write a helper, openFor. It asks OrderRepository for the "shipped" integral orders from the test server, waits for the first one, starts SendSharePrizeActivity from a plain FragmentActivity host via SendSharePrizeActivity.start, and returns the intent that was launched. That keeps the tests on the real entry point and the real extras, instead of building an intent by hand.

The failure test sets the text and adds a photo by clicking the add cell of the imgList adapter, then feeds back a picked image result. Only then does it stop the server. It clicks the header's right button and confirms through the NiceTipsDialog's rightBtn. It then asserts that the latest dialog is a showing ProgressDialog, waits until it is no longer showing, and checks that the latest toast begins with "Failed to connect to". That is the network library's text for a refused connection, so it proves the error reached the user. Asserting the dialog shows first matters: otherwise a progress dialog that never opened would pass the test.

The lifecycle test drives create, start, resume, pause, stop and destroy without idling the main looper, so the service connection never gets delivered. It needs no assertions; it passes simply by not throwing from onDestroy. I'll add the same style of test for UserEditActivity, plus the missing imports for Dialog, ProgressDialog, ShadowDialog and assertTrue here.